The health card fetch-and-verify code works, but it refers to its JOSE, JSON and exception types through opaque short names like `q`, `d` and `b`, with calls such as `n`, `j().k()` and `r(...)`. Nobody can tell what a signed credential, a public key or a verifier is just by reading it, which makes the signature check hard to review and risky to change. The code should use the libraries' readable public names for parsed JWS objects, JWKs, EC keys, verifiers and the wallet SDK's key-parsing and verification exceptions. Behaviour and error messages must stay exactly as they are.

Today `FetchVCsUseCase` returns a `List<q>` of fetched credentials. `resolveKey` returns a `d` built by `d.c(q1.a.b.d(keyConfig))`. `verify` parses the token with `q.n(jwt)`, takes the key id via `j().k()`, accepts only a key that `is b`, and checks the signature with `r(o1.e.a.y.c(key.d()))`. The failures are raised through `t1.f.b.a.d.a.d.a` and `...d.c`. What these stand for is unclear from the names alone. From how they are used, they are most likely a JWS object, a JWK, an EC key, an ECDSA verifier, and a key-parsing exception and a verification exception. I want the code to say that directly.

I'll switch to `JWSObject`, `JWK`, `ECKey` and `ECDSAVerifier`, plus the SDK's `KeyParsingException` and `VerificationException`. The calls become `JWSObject.parse`, `header.keyID`, `JWK.parse(JSONObject(keyConfig))` and `verify(ECDSAVerifier(key.toECPublicKey()))`. A type alias over the old names would be a smaller edit, but it leaves the opaque calls at every use site, so I prefer the real types. `resolveKey`/`verifyJwt` in `VcFileLoader` nearly duplicate this logic, and pulling them into one shared helper is tempting. I'll hold off and keep this purely a renaming so the behaviour stays easy to compare.

The edge cases have to stay as they are. A key id with no "#" still throws during destructuring, and text after a second "#" is still dropped. A missing public key entry or a null `publicKeyJwk` still fails with "Cannot deserialize public key". A non-EC key is still rejected with "Invalid key type", even if it could check the signature. A bad signature still throws "The SIOP request signature is invalid". `header.keyID` can probably be null for a token without a kid. I should check how `resolveKey` handles that, since it takes a non-null String.

This can't land alone. `VcFileLoader` needs the same renaming, including its Moshi and okio buffer calls. `InsertVCsUseCase` must accept `JWSObject` and read `payload`/`serialize()`. Anything else that consumes the fetched list probably needs its types updated too, and that still needs a look. Tests should sign a token with an EC key published in a mocked DID document and confirm `verify` returns it. They should also check that a tampered signature, a non-EC key and a missing key entry each throw the expected exception type with the same message as before.